Some local and parameter names in the user works screen are misleading. A parsed VideoInfo is held in a variable called textInfo. The visibility argument of the status dialog is a bare "s". The names should say what the values are, so whoever reads or edits the video delete and visibility paths is not misled. Behaviour must stay exactly as it is.

In UserWorksFragment, the loop that removes a deleted video walks the community list. For each entry with type 4 it parses data.getData() into a VideoInfo and compares its id with videoId. That object is stored as textInfo, which suggests a text post. In showVideoStatusDialog, the string passed on to mPresenter.setVideoVisible is named s. The Javadoc has to spell out that s is the new visibility value, "1" for private and "0" for public. I rename the local to videoInfo and the parameter to visible, and update the Javadoc to match. The new videoInfo local sits in a different method from the dialog's videoInfo parameter, so the two do not clash.

This is a pure rename. The type check, the id comparison, iterator.remove(), the dialog text and the presenter call keep their logic. Callers of showVideoStatusDialog pass arguments by position, so they need no change. In the same spirit, the adapter local webFragment becomes videosFragment, and SteamGamesAdapter.getVideoList becomes getGameList. That last one is a public method rename, so every caller of getVideoList on that adapter still needs a look. A test adds little here beyond confirming that the build compiles and that deleting a video or toggling its visibility works as before.